After an asset is submitted or updated, its cache keeps the server's manifest but not the server's revision count. The asset editor's Update cannot then tell whether the asset file is behind the server, so it cannot offer "Merge with latest" correctly. The cache should record the revision count whenever it records the server manifest.

After a successful upload, SubmitOrUpdateAssetOperation stores the handler's uploaded manifest as the last known server manifest, along with the team space id, and then the local timestamp. The revision count is never stored. The refresh path in RefreshServerAssetJob is gaining the same bookkeeping: it reads the count from the server's manifest with ManifestAccessor.getRevisionCount and puts it into the cache. The editor compares that value with the asset file's own count. Both paths need to fill it in, or the editor will offer a merge straight after the user's own upload.

Here I read the count from afo.getAssetManifest(), not by parsing the uploaded manifest string. The asset file already holds the revision count the server gave the upload. That avoids the IOException the refresh path has to catch and log. I still need to confirm that the count is set on the asset file before this point runs. A test should submit an asset and check that the cache's getLastKnownServerRevisionCount equals the asset file's count.